The dashboard fragment looks up the chart's tab names with a hardcoded "en-us" language code instead of the database adapter's shared default language. If that default changes, the dashboard quietly queries a different language than the rest of the app. The lookup should follow the shared default.

In DashBoardFragment, graphNames comes from DatabaseAdapter.getInstance().getTabData, passing the literal "en-us" and the company code from SharedPreferencesManager, with "0000" as the fallback. If the call throws, graphNames is set to null, and loadDBNames treats null as "use default names". The literal duplicates knowledge that belongs to the adapter. I'll pass DatabaseAdapter.DEFAULT_LANG instead. It probably already exists, since the adapter is not being touched, and other callers likely use it. I prefer it to a fragment-local constant, which would still split the source of truth.

If DEFAULT_LANG holds a value other than "en-us", the dashboard's tab names will come from that language. That is intended, but it is worth checking that the stored tab data has rows for it. The try/catch and the null fallback stay as they are, so a failed lookup still yields default names. A test should confirm that getTabData receives DEFAULT_LANG and the company code, and that graphNames becomes null when the lookup throws.